Our custom views (the HIM info card, ticket strip, message banner, Smart Journey notification bar, calendar page and others) look up layouts, view ids, colours, drawables and styleable attributes through a set of hand-written holder objects instead of the generated R class. The holders add a layer that can drift from the real resources, and some names are misleading: a drawable sits under a "dimension" holder. We want every such lookup to refer to the generated resources directly. Behaviour must stay exactly the same: same layouts, same colours per state, same attribute defaults.

Today each view imports ColorResourceIds, LayoutResourceIds, ResourceIds and, in three of them, DimensionResourceIds and, in InfoCardHimView, StyleableResourceIds, and passes their members to inflate, findViewById, getColor, getDrawable and obtainStyledAttributes. The names do not always match the resources they stand for. LayoutResourceIds.infoCardHimRow and tsCalendarPageView are camelCase while the layout files are probably info_card_him_row and ts_calendar_page_view. DimensionResourceIds.iconArrow and rounded_background are passed to drawable loaders, so the holder's name says nothing true about the resource type. Anyone reading the code has to open the holder to learn what a name really is.

The cleanest fix is to import at.talrerix.ts.R and use R.layout, R.id, R.color, R.drawable and R.styleable directly. I could instead rename and tidy the holder objects, but that keeps a second source of truth that the build does not check against the resource files. The generated class is checked by the compiler: a misspelt or deleted resource fails the build instead of failing at run time.

The styleable reads in InfoCardHimView need the most care. obtainStyledAttributes takes the attribute array R.styleable.InfoCardHimView, and each getBoolean or getInt needs the index of one attribute inside that array. The generated names for those indices are InfoCardHimView_combineTitles, InfoCardHimView_maxLines, InfoCardHimView_showIcon and InfoCardHimView_maxItems. The old StyleableResourceIds.combineTitles style of name does not show which array it belongs to, so I use the prefixed index names. I keep the defaults as they are: true for combineTitles, 1 for maxLines, false for showIcon, -1 for maxItems. The comment about the field initialiser still holds. A view built without attrs keeps its initial values. recycle() stays after the last read.

The other custom views follow the same pattern. TicketStripView needs its status colours: the active text colour for ACTIVE only, and the shared inactive background for USED and EXPIRED. MessageBannerView's setContent takes a colour resource id whose default, R.color.banner_background, is still resolved through ContextColors. SjNotificationBar inflates R.layout.sj_notification_bar before its lookups, and TsCalendarPageView switches between neutral and primary. There are probably more views and callers across the project still using the holders, so I need to search the whole codebase for every import of them. Once nothing references them, the holder objects can probably be deleted. Whether anything outside the views, such as tests or XML-adjacent code, relies on them still needs a look before removal.

The edge cases are mostly about mapping. Each holder member must map to the resource it really meant, not just the one with the closest name. I have to confirm the real file names of the layouts. I also have to confirm that iconArrow is in fact R.drawable.icon_arrow and that every colour name exists under R.color with the same value. getCategoryColor returns colour values, not ids: the neutral check in the icon/divider branch depends on getColor returning the same value for R.color.colorNeutral. That holds as long as the mapping is right.

Tests should pin down behaviour rather than ids. Inflating InfoCardHimView with and without attributes should give the documented defaults. Category colours should come out as before, including UNCERTAIN_TIMETABLE tinting the title and subtitle. TicketStripView should show the right indicator text colour and background tint per TicketStatus. MessageBannerView's default background should still resolve, and each view should find its child views after inflation without a null lookup.